The document activity crashes when it is opened without mounted external storage. In that case it shows the "insert SD card" error and stops setting itself up, but pausing it, focus changes, key presses or touches then hit the unset helper and throw. These callbacks should simply skip the missing setup. Two related faults should also be fixed. The lifecycle helper receives activity results only when debug logging is on, and it should always receive them. Choosing "Yes" in the unsaved-changes prompt does not save, so the pending action never runs. It should save and then continue.

In onCreate, when external storage is not mounted and the app has write permission, the code calls showFatalError with msg_insert_sdcard and returns. That return skips setContentView and the helper setup, so lifecycleHelper stays null. The Android framework still delivers the rest of the lifecycle to the activity. onPause calls lifecycleHelper.onPause() directly. dispatchKeyEvent, onTouchEvent and onWindowFocusChanged also call the helper without checking it. Every one of them throws a NullPointerException. Showing the error dialog alone probably produces a window focus change, so the crash is easy to reach.

I will guard each call site rather than restructure onCreate. I could build a no-op helper before the early return. However, the helper probably depends on the content view and on state the skipped setup would normally create, so making it early is riskier than null checks. In dispatchKeyEvent and onTouchEvent, a null helper should behave as if it did not consume the event, so the normal superclass path continues. onWindowFocusChanged must still call super. onPause has a second hazard: on Samsung devices it calls sbeamHandler.unregister(), and sbeamHandler is probably also set up after the early return. I will guard it the same way. I will keep the sdcard comment in onCreate but change it to say that later callbacks skip the helper instead of throwing.

onActivityResult has a separate bug. The forwarding call to lifecycleHelper.onActivityResult sits inside the DebugLog.getDebugEnabled() block, next to the log statement. As a result, the helper sees results only when debug logging is on. I will close the debug block after the log line and forward the result under its own null check. The rest of onActivityResult after that point stays as it is.

The unsaved-changes dialog is the third fix. On BUTTON_POSITIVE it builds an ActionData, puts pendingAction under "thinkdroid.action.savecallback", and then only calls clearSaveCallback(). Nothing starts a save, so "Yes" throws away the prepared callback. The fix is to run the save action, getAction(-1), with that ActionData before clearing, so the save runs pendingAction when it finishes. I still need to check that clearSaveCallback() does not clear something the save reads later. The ActionData already holds the reference to pendingAction, which probably makes this safe. The comment there should describe the new behaviour. The neutral branch, which relaunches and discards changes, stays as it is.

Tests should start the activity with storage reported as unmounted and write permission granted. They should then confirm that pause, a focus change, a key event and a touch event do not throw, and that key and touch fall through to the default handling. Another test should check that activity results reach the helper with debug logging off. A final test should check that choosing positive in the unsaved-changes dialog triggers the save and then runs pendingAction.